The draw and layer callbacks in ActionDispatcher read the color of a ColorSource and the scale fraction of the sheet through the old ValueProvider type and its read() method. That type is being replaced by State across the project, so these callbacks need to take the color and fraction as State and read them through getValue(). Drawing and scaling must behave exactly as they do now.

Two branches depend on the old abstraction. The ColorSource branch calls drawContent, reads source.color, unpacks the ColorValue's packed long and draws the path with a SolidFill. Case 27 casts secondary to ValueProvider and reads a Number to get the scale for setScaleX and setScaleY. ValueProvider.read() and State.getValue() have the same contract here: each returns the current value and is read on every call. So the migration only changes types, not behavior. I keep the color.getClass() null check. I keep the comment saying the color is read on every draw, because it still holds. The NaN and zero-height guard stays as it is, so a zero height still skips the transform and never divides.

Other code has to change with this. ColorSource.color has to be declared as State. Whoever builds the dispatcher for case 27 has to pass a State as secondary, or the cast throws ClassCastException at runtime rather than failing to compile. I still need to check those call sites. A test should pin down two things: a changed color value shows up on the next draw, and the sheet scale follows the fraction state but skips the transform when the height is zero or NaN.